The crowdfunding loaders post their error events from a local variable named `event1`, but nothing in those blocks needs a second event. The stray numeral makes readers look for an `event2` that isn't there. The name should be plain and consistent across the loaders. Behaviour must stay the same.

In `CrowdFundingOpennedLuckInfoLoader` there are two error paths that build a `CrowdFundingEvent`. When the response fails to parse, the loader sets `resultcode` to "500". In `onFailure`, it sets "404" no matter what `statusCode` is. In both cases it then posts the event on the default `EventBus`. The local is called `event1`, but neither block has another event for it to be told apart from. The same pattern repeats in the sibling loaders: `CrowdFundingLoader`, `CrowdFundingNormalLoader`, `CrowdFundingBuyerListLoader`, `CrowdFundingOpenningLoader`, `CrowdFundingMyBuyRecordLoader` and `CrowdFundingPointsProductrListLoader`. Renaming the local to `event` removes the noise everywhere at once.

This is a rename only. I am keeping the event type, the "500" and "404" codes and the posting as they are. That includes the quirk where failures go out as a plain `CrowdFundingEvent` and not as the detail event, because subscribers probably depend on it. Before renaming, I still need to check that no other local named `event` is in scope in those methods, such as a success-path event in `onSuccess`, or the rename would not compile. No new test is needed beyond the existing behaviour staying as it is.